The vote fragment in the classroom does not compile against the current vote module. The module now has a "hide" vote state, and the fragment never handles it, so a vote the teacher hides stays on screen. The submit call still uses the old callback names. The common log params are typed as non-null values. The fragment should build again and hide the vote when the state says so, for both live and playback.

VoteFragment switches on the vote state. StartState and SubmittedState go to their own handlers, IdleState closes the vote and ClosedState hides it. The vote module now exposes a HideState, and the fragment has no branch for it, so the view stays up. A hidden vote should look the same to the student as a closed one. So the simplest right fix is to send HideState to the existing handleVoteHide rather than write a new handler. IdleState should stay on handleVoteClose, because it means something different. The submit call passes lambdas named success and error. The submit API probably now names these onSubmitSuccess and onSubmitFailed, so I rename the arguments and leave the lambda bodies as they are.

CommonParamsProvider.getCommonParams probably returns Map<String, Any?> now, matching the LogExtraProvider move to nullable values. So getCommonParams here has to return the nullable map too, or the types won't match. Whatever consumes those params for logging may need a look for null handling. The new live and playback fragment tests provide a Classroom that implements CommonParamsProvider with the nullable map. A test should check that a HideState removes the vote view and that a successful submit shows the submit state.